When the team member list reply contains a zero uid, the sync currently logs an error and stops. It never fails or retries, so the task is left waiting with a partial member list. A zero uid should make the whole reply count as a server error, the same way team id lists are handled.

In MembersCallback, the loop over the JSON array reads each uid and adds it to task.memberIds. On a zero uid it calls EmojiTextLoader.logError() and returns. That call is an odd one to find in sync code, and it is unclear what it does beyond logging. The task has already collected the earlier uids and gets neither a completion nor a failure, so anything waiting on it probably hangs. I want to call task.failWithServerError() instead, which matches how team id lists are handled. I'd rather do that than skip the bad entry and keep going, because a silently shortened member list is worse than a clear failure that the normal error path can handle.

The early return stays, so no later uids get added. The memberIds already collected in this pass remain. I should check that failWithServerError ends the task so a partial list is never treated as complete. The EmojiTextLoader import is then unused and goes. A test should feed an array with a zero uid in the middle and check that the task ends in a server error and does not stay pending. A second test should check that an array with no zero uids still fills memberIds in full.